The camera code has names that say the wrong thing, and they keep misleading readers. On the controller, getEyePosition returns the look-at target, not the eye. getCurrentScene and the getScene helper on the controls return PlatformInfo, which is used for screen density, not a scene. createController creates nothing: it picks one of the controls that already exist. Other names are just as off, such as "bounds" for the model's 3D object, "pitch" for a field-of-view angle, and "assetCache" for a touch overlay. The names should match what each thing is, with no change in behaviour.

The controller's getEyePosition returns a copy of targetPosition. RotateControl passes that value to camera.lookAt, so it is the point the camera looks at, not where the eye sits. I'll rename it getTarget. getCurrentScene and CameraControl.getScene both return PlatformInfo.getInstance(), and callers only read getDensity from it, so both become getPlatformInfo. That also gives the controller and the controls the same name for the same lookup. createController only maps a Mode to an existing field (NONE gives null, anything unlisted throws), so controlFor fits better. The misspelled local "controler" becomes "control". I'm renaming rather than restructuring because the logic is fine and only the words mislead.

The renames reach beyond the controller. MoveControl, RotateControl and RotateObjControl all call getScene for density and need updating. In RotateControl, applyRotation's parameter becomes target, and its local "axis" becomes position, since it holds camera.getPosition() rotated about Z. In FollowControl, the field "bounds" holds model.getModel3D(), so it becomes model3D. Its javadoc and the setup parameter change with it: "pitch" is a degree value whose tangent goes to setFOV, so it becomes fov, with a fovTangent local. In Scene, GameGlobals.assetCache receives touch events and is disposed, so it becomes touchOverlay, and "trans" becomes camera. The GameGlobals declaration and any other users of these names probably live in files I still need to check.

Nothing should behave differently. A test should pin down that controlFor still returns null for NONE and throws for an unlisted mode. It should also check that getTarget still returns a copy of the target and not the live vector, that the zoom delta still compares against the previous event's distance, and that rotation and move results stay the same under a fixed density.